When a task has a reward delay, the join confirmation dialog's condition and message are hard to read, because the delay string is parsed to a float again for every use. The wanted result is one parse whose value is reused. The dialog text and behaviour must stay exactly as they are.

In onClick for btnJoin, the code checks Float.parseFloat(taskData.getDelay_hour()) > 0. It then builds the confirm message by parsing the same string twice more: once for the modulo-24 test and once for the day count. That repetition makes the one-line message expression hard to follow. It also does the same conversion three times. I'll parse once into a local float, hours, inside the if block, and use it for the % 24 check and the (int) hours / 24 day count. The cast binds before the division, as it did before, so the day value is unchanged.

I'll keep the outer condition as it is. The else branch still prints the raw getDelay_hour() string with "小时", so non-whole-day delays keep their original formatting, such as "1.5". A test should check that a 48-hour delay shows "2天" and a 36-hour delay shows "36小时". The exact output for the hour case depends on how getDelay_hour formats the value, so the test should compare against that string.